LicenseType's nested LOOKUP helper is built through an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is only ever passed null. This ties plain Java code to a Kotlin runtime internal for no purpose. The helper should be created directly and the dependency dropped.

Today LicenseType builds its LOOKUP field by calling a public LicenseTypeLookup constructor that accepts a DefaultConstructorMarker. That constructor does nothing with the marker and only forwards to the private no-arg constructor. Because the caller is the enclosing enum, Java can already reach the private constructor directly, so the marker overload adds nothing. It also forces an import of an internal Kotlin class. Worse, it exposes a public way to create extra lookup instances that nobody should need. So I'm deleting that overload and the import, and having LOOKUP call new LicenseTypeLookup() directly.

I'm not adding a public no-arg constructor instead. Keeping it private preserves the single shared instance. The same pattern shows up in TestResult, QuestionFilter and several activity companions/navigators, so they get the same treatment. TipModel's masked default constructor collapses to this(0, ""). SelectLicenseActivity's call to saveLicenseType$default becomes a direct saveLicenseType call. Before dropping each overload, I still need to search the project for any other callers of it. A test should pin down that LOOKUP is non-null and that the enum constants keep their values, including sortIndex.